WebViewFragmentCallback and its sibling classes still use the opaque t7.l_2 function interface, whose single method is named j. That makes callback code hard to read and keeps it out of line with standard Kotlin function types. Callbacks should implement the standard one-argument Kotlin function type under its usual name, with unchanged behaviour.

Right now WebViewFragmentCallback implements t7.l_2 and overrides j(Object). The override passes the argument to D_2.a and then calls WebViewFragment.handleCallback(fragment, null), ignoring the value as its Javadoc says. The name l_2 says nothing about what the type is. The other call sites are moving to kotlin.jvm.functions.Function1 with invoke, so this class should follow. I change the import, implement Function1 and rename the override to invoke. The body stays as it is, and I keep the D_2.a call because I am not sure what it does.

Anything that still calls j on this object would break. I still need to check who calls or registers WebViewFragmentCallback and make sure they expect Function1. A test should build the callback around a fragment, call invoke with any value, and check that handleCallback is reached with null.